The camera module's side menu treats item 5, the e-map, as if it had no screen, so that entry is handled differently from the other camera items. The e-map should count as a camera function with a screen, like ids 1–4 and 6–9.

In UIUtility, CCTV_FUNCTIONS lists the side-menu ids of the camera module that have a screen. Today it holds "1" to "4" and "6" to "9", and its comment says 5, the e-map, has none. That is no longer true, so whatever consults this table probably skips or mishandles the e-map item. I still need to look at each caller to confirm. The fix is to add "5" in its place and drop the remark about the e-map. I prefer this to special-casing id 5 at the call sites because the table is already the single place that answers "does this id have a screen", and its callers would otherwise disagree.

The full list now runs 1 to 9 in order. That matches the test helper's assumption that menu id n is row n after the header. A test should open the camera module at id 5 and check that a screen actually comes up. It should also check that the neighbouring ids 4 and 6 still behave as before.